Crash statistics read the APK hash, build version and city ID from the crash reporter's app environment. The internal environment does not supply these values. It should pass through what the host registered in MetricX, and fall back cleanly when nothing is registered.

The anonymous environment in Internal reports things like the version code itself, but it has nothing for the APK hash, build version or city ID. CrashStatisticsManager now calls getApkHash, getBuildVersion and getCityId on the app environment, and it takes the city ID from there instead of from its own environment object. MetricX.AppEnvironment gains these methods with defaults of null, null and -1. The host fills in MetricX.getInstance().environment at setup, and that object reads Mark lazily. So I override the three methods in Internal to forward to that registered object. I don't copy the values, because that would break the lazy reads.

The registered environment may still be null when a crash is recorded early. Each override therefore checks for null and returns the same defaults as the base class. A test should check that the values are forwarded when an environment is registered, and that the defaults come back when none is.